Home cards that preview a few lines of text separated by dividers do not render. Variant 18 of UiContentLambda still sits with the variants that are not built yet, so the built class reaches its default branch and throws IllegalStateException saying the variant is "not built yet". Variant 18 should now draw its preview lines: each line in the body text style, with a divider in the colours' divider colour between lines. The types it needs now compile, so it can rejoin the built class unchanged, as variants 7, 20, 25, 27 and 28 already have.

Right now the built UiContentLambda handles only a few variants in its d switch, including 20 and 27. Every other variant falls through to the default branch, which throws "UiContentLambda variant N is in UiContentLambda.2.java, not built yet". previewLines and its case 18 still live in the rest file. It reads its receiver as the HomeCardSurface scope and calls ta.l_2.U0 on first, cast to ArrayList, with 3, which probably limits how many lines are drawn. It casts second to HrmColors for the divider colour. For each line it opens a group, draws a divider before every line except the first, closes the group, and then draws the text with HrmTextStyles.body from ThemeResources.LocalTextStyles, with a vertical padding of 8.

The method depends on HrmColors, HrmTextStyles, ThemeResources, n1_2 and x5_2, and these now compile. That means the method can move as it stands, in line with decision 4: variants go back once their types compile, and they go back unchanged. I don't want to rewrite it as a plain loop without the group calls. The W(-2144947299)/q(false) pair keeps the same nesting whether or not a divider is drawn, and changing that would change how the composition is laid out. So the body moves word for word, along with the index < 0 guard that calls ta.m_2.e0().

In the built class I add case 18 to d next to 20 and 27, add the private method, and import java.util.ArrayList there. In the rest file I delete both the method and its case 18. Otherwise the two classes would each carry a copy and drift apart. I also update the rest file's header comment so it lists 18 (previewLines, session 29) among the variants that are back. The SlotContentLambda scenes moving in the same session are separate work.

Edge cases to check: three lines draw line, divider, line, divider, line, which is two dividers. One line draws no divider, and an empty list draws nothing. If first is not an ArrayList, or second is not HrmColors, the casts throw ClassCastException. Callers should be checked to confirm they pass those types. A test should check that variant 18 no longer throws, that the divider count is one fewer than the line count, that an empty list emits nothing, and that variants still missing from the built class keep throwing the same "not built yet" message.